The ID-card test only checks that a read card ends up saved, and nothing guards the existing workers. When no worker holds the card, confirming should create a new worker and leave the seeded workers exactly as they were. Right now a save that overwrote or disturbed someone else's record would go unnoticed.

Today the test reads both sides of a card, confirms, and then finds the proWorker record whose idCardNumber is 110101199001011234. It checks workerName 周工 and expiryDate 2040-01-01. That proves a record with those values exists. It does not prove the save created a new record, and it does not prove the seed workers were left alone. A save that matched the wrong worker and rewrote them would still pass.

I rename the test to bothSidesReadThenConfirmSavesANewWorker so it names the case where no worker holds the card. After the existing checks I assert that server.records("proWorker") has 5 entries and that the first one is still 张经理. I take 5 to be the seed's workers plus the new one, but that count needs checking against the seed data. Pinning both the size and the first worker's name catches an update in place as well as a duplicate insert. The case where a worker already holds the card probably deserves its own test.